The 好友 badge on the profile screen goes stale. After I accept or answer friend requests from the friend list and come back to my profile, the badge still counts the old requests. When the profile opens, the badge should show the current number of pending requests, so users are not pointed at requests that are already handled.

Right now the launch effect in ProfileScreen only calls profileViewModel.load(). The friend data behind the 好友 badge comes from friendViewModel, and nothing on the profile side asks it to reload. So the badge keeps whatever count friendViewModel last had. If a request gets answered on the friend list, the profile still shows the old count when the user comes back. The fix is to send FriendAction.RefreshData from the same LaunchedEffect(Unit) that loads the profile. That reuses the action the friend view model already handles, so I don't have to add a separate refresh path or duplicate badge state in the profile view model.

I still need to check that this effect actually runs again when the user navigates back to the profile. If the screen stays composed, it may not. The test should pin both directions down. With a pending incoming request, the badge shows "1" on 個人. After the request is answered and the user goes back, the profile (identified by 編輯個人資料) no longer shows "1".